The conversation-list presenter needs several small, self-contained steps for building the thread list. Each thread needs its date text, or an empty text when it has no usable date. The stranger entry row needs the totals of its threads. Threads need their unsent draft shown in place of the newest message. A group needs its members resolved into users. The satellite thread must stay near the top of the list while the satellite network has been unreachable for a long time. Other parts of the app also need a way to write a new date to that satellite thread.

Today the presenter sorts threads with compareStickTime. It already has the building blocks these steps need: isExistDraft for draft handling, getGroupUsers for turning members into users, isLongTimeNoNetwork, the satelliteThreadOpt holder and the contract's updateThreadItemIntoDb. Each step should sit in its own small method with one clear job, so the list-building code can call it by intent rather than repeating the logic. Where the existing callers use this logic today, and whether it is duplicated there, still needs a look before I wire anything up.

The date text is formatted with MessageDateUtils.getTextFormatTime using the app context and format 2, but only when the date is non-null and greater than zero. Otherwise it becomes an empty string, so stale text never sticks to a dateless thread. The stranger entry step does nothing when there is no entry row. When there is one, it copies the total count, the unread count and the read flag onto the row as given. The draft step returns a fresh list, and returns it empty at once for a null or empty input, without calling isExistDraft. Otherwise it lets isExistDraft fill that list and logs the type and whether a draft was shown. The group step skips null members or a null group, and sets the group's members from getGroupUsers.

For the satellite thread I make two methods. A private one checks isLongTimeNoNetwork and stamps the current time. A public one takes any date and writes it through the contract. That split lets other components push a date without repeating the network check. Because satelliteThreadOpt is an Optional, nothing happens when no satellite thread has been seen, which is the right result.

The callers in the list-building path must move to these methods. The message fragment's recycler view also registers its overscroll listener with addOverScrollListener instead of setOverScrollListener. Tests should pin down a few things. A null or zero date gives empty text. A missing entry row is left alone. Empty input to the draft step gives an empty list. The satellite date is written only when a satellite thread exists, and on the no-network path only when isLongTimeNoNetwork holds.